The single-click guard in TimeDialog and the other click handlers reads and writes the aspect's last-click time and tag through static accessors with extremely long, unreadable names. This makes the debounce logic hard to read, review and maintain. The accessors should have short, descriptive names, and every caller should use them, with the click-throttling behaviour staying exactly as it is.

The TimeDialog click advice takes the current time. It drops the click when fewer than singleClick.value() milliseconds have passed since the aspect's stored mLastTime and methodInfo equals the stored mLastTag. In that case it logs through Timber under the "SingleClick" tag. Otherwise it stores the new time and tag before calling onClickBody. All four accesses go through static methods on SingleClickAspect whose names run past a hundred characters, and the purpose of those names is unclear. The methods themselves are trivial: each only returns or assigns aspect.mLastTime or aspect.mLastTag. Only the names are a problem.

I'll rename the four accessors on SingleClickAspect to getLastTime, setLastTime, getLastTag and setLastTag, and keep them static with the same (aspect, value) signatures. Changing only names means every call site is a mechanical swap. The other option is to make them instance methods or expose the fields directly, but that would change more code at each caller for little gain. Because the methods are renamed rather than given aliases, every caller has to move in the same change or the build breaks. That covers TimeDialog, SiteOrderDetailNewActivity, and probably other generated click advices, so I'll search the whole project for the old names. A test should pin down that a repeat click with the same methodInfo inside the window is still ignored, that a click with a different tag or after the window passes, and that the stored time and tag update before the body runs.